AdParameters depends on a helper class, EmptyKeys, from an unclear "unnamed" package, just to return an empty key set when no parameters exist. That dependency should go away, so the class relies only on the standard library and behaves the same.

Right now, the key-set accessor calls ensureParameters() when needed, then sets keys to parameters.keySet() if the map exists, otherwise to EmptyKeys.SET, and returns keys. The only reason for the import from the "unnamed" package is that fallback. That package has an unclear name and purpose, and it couples this class to something outside the project's own and the JDK's namespaces. Collections.emptySet() gives the same immutable, shared empty set with no extra dependency. Allocating a new HashSet each time would also work, but it is wasteful, and an empty set callers could mutate would be misleading. The type inference should resolve to Set<String> through the conditional. I'll also check whether anything else still refers to EmptyKeys, so the class can probably be removed elsewhere.

There is an edge case: the returned set is a live view when parameters exist and is read outside the lock. That stays as it is. A test should pin that a fresh instance with no parameters returns an empty set that throws on modification, and that keys set later are visible in lower case.